In 写作批改 → 综合写作, a student can write an essay for a question, press 批改 and then 支付, and leave the payment page without paying. When they come back to the question list, that question's row still looks unanswered, and tapping it opens an empty writing screen. The essay seems lost even though it was sent for correction. The row should follow the kept essay: show 已保存 and open the essay's detail with the text in it. Separately, writing essays waiting for correction appear in the not-corrected list without a title. They should show the question.

The 综合写作 list already handles one path: after an essay is saved, reopening the list takes the student to CompositionInfosActivity with the essay shown. The existing test ends by checking exactly that. Sending an essay for correction is a different path. From ZhxzpgActivity it goes 批改, then the MyDialog.dlgHomeWork dialog, then 支付, then PayPigaiActivity. The complaint is that if the student then abandons the payment, the list does not show that essay. I still need to trace where the correction request records the essay and what the list reads for each question's row. My guess is that the row's PiGaiData only picks up the essay through the plain save route, so a correction-bound essay never reaches the row with a correctType the list understands. I'll confirm that before touching production code.

The behaviour I want pinned is narrow. Once the essay is sent for correction, the row for that question should carry correctType "1", its state label should read 已保存, and tapping it should open CompositionInfosActivity showing the essay text. It should not open the writing screen again. That matches what the saved-essay path already does, so I'm extending the same outcome to this path rather than inventing a new state for unpaid corrections.

The test has to build the full route for real. It starts at CompositionHome and taps il_basis_2 to reach the list. It waits for exactly two question rows, remembering that header and footer views are counted in the adapter. The question's zip has to be downloaded first. The download checks free space, so ShadowStatFs needs stats registered for both external storage and the data directory. The test then waits for the xzpg301state preference to reach 3 before tapping the row. The essay is "The lecture" followed by 178 repetitions of "disagrees" and a period, so it is probably long enough to pass any minimum-length check on 批改. I also reset MyDialog.dlgHomeWork to null before tapping 批改. Otherwise the wait could match a stale dialog from earlier work and tap the wrong 支付 button.

After 支付, the test asserts that the next started activity is PayPigaiActivity and goes no further. Leaving the payment unpaid is the point of the scenario. It then reopens the same list intent, so the check covers what a student sees on returning. The wait condition checks both that the adapter has a row at the first data position and that the row's data has correctType "1". The list likely loads asynchronously, and checking the count alone would race with the data arriving.

A second, related gap is the not-corrected list. NotCorrectAdapter titles a row with getTitle(), falling back to getContent(). For writing entries, JsonParse.getNotCorrectedData puts the question in contentComposition, so both are null and the title comes out blank. The fix is one more fallback to getContentComposition(), with a short comment saying why. CompositionHomeTest should then assert that the question text is visible in NotCorrectList, not only present in the item data.

While I'm in these flows, I'll add coverage nearby in CompositionHomeTest. There, reopening CompositionYuCe after an essay is kept and tapping the answered question should show both the question and the essay in 作业详情. In SpeakingCorrectionDetailTest, tapping a marked speaking answer should open PiGaiCompletedActivity with its play control visible. Together these pin down what each answered row opens, not just how it is labelled.